Loading the config file crashes when a value is a long string of digits, such as a serial number that does not fit in an int. Saving also writes unset entries as "-1" instead of leaving them empty. Loading and then saving should keep every value exactly as it was.

On load, any value matching "-?[0-9]+" goes through Integer.parseInt. A digit string too long for an int throws NumberFormatException, and the whole load fails. I will only treat a value as numeric when it has one to nine digits after an optional minus sign, so it always fits. Anything longer goes to cclsetData as a plain string with -1 as the int, which already happens for non-numeric text. One trade-off: a ten-digit value that would still fit in an int now has only a string form. Callers that read it through getDataInt will get -1, which probably needs a look.

On save, an empty string makes the code fall back to getDataInt. An unset entry has int -1, so it is written as "-1". On the next load that text parses as a number, and the entry no longer reads as empty. When the string is empty and the int is -1, I will write the empty string. A real "-1" still survives, because its string form is not empty. A test should load a config with an over-long digit value without throwing. It should also save an unset entry and check that the result is empty, not "-1", and that a load-save round trip leaves values unchanged.